The vitals serializer filters incoming keys against the known vitals list using an unclear helper with a one-letter method name, so it is hard to tell what the check does. It should use the standard Kotlin library membership check, matching the rest of the codebase's move to standard library names, with unchanged filtering behavior.

Today the serializer walks the vitals map's entries and copies each one into a LinkedHashMap only when `l_2.j(WebViewVitalsKeys.KEYS, entry.getKey())` is true. Unknown keys are dropped and input order is kept. From how it is used, `j` is almost certainly an "array contains element" check, but the name says nothing, and the class import ties this file to an unclear package. I want the same call to go through `kotlin.collections.ArraysKt.contains`, which states the intent directly. I'm not rewriting the loop or switching KEYS to a Set, because keeping the change to one call keeps the behavior easy to check.

The semantics must match exactly. `contains` compares with `equals` and accepts a null element, so a null key stays dropped unless KEYS holds null. I should confirm that `j` behaved the same way. Other files are moving to `ArraysKt` too. The FeatureGate call that still reads `ArraysKt.j` probably needs a look. A test should check that known keys are kept in input order, unknown keys are dropped, and a null key is dropped.